The content-switch branches that draw the system info card and the system info details call these composables through unclear holders, `qv` and `AppUtils2`. They should call them from one descriptively named holder, so the dashboard's system-info UI is easy to find and maintain.

Today, in `ContentSwitchLambda`, the branch that renders the system info card calls `qv.SystemInfoCard`. The details branch calls `AppUtils2.SystemInfoDetails`. Both pass the `SystemInfo` read from `state`, the `db0` composer and a changed mask of 0, and both fall back to `composerImpl.Optimized()` when `Advanced` says to skip. The two related composables live under unclear, unrelated owners. I am grouping them under a single `SystemInfoCards` holder and pointing both call sites there.

The arguments and the skip logic stay exactly as they are. Only the owner of each call changes. This is part of a wider tidy-up. `ComposableScreenContent` now calls `KernelUiComposablesKt.DeviceInfoContent`, and a `DeviceInfoContent` wrapper over `SystemDashboard` comes with it. I still need to check that `SystemInfoCards` really exposes both functions with these signatures. I also need to check whether any other callers of the old `qv` and `AppUtils2` entry points remain. A check should confirm that each branch still draws the same card and details for a given `SystemInfo`, and still skips when nothing changed.